The tab indicator's page-change listener does not work with the fixed-length stack it uses to record recent scroll states. It refers to stack fields under names the stack does not use, and writing an Integer state into the stack's backing array from typed code fails. The listener should record each scroll state into the three-slot history without errors, so the indicator can tell how a scroll began.

In onPageScrollStateChanged the listener treats FixedLengthStack as a three-slot ring. It reads the last write index, moves to the next slot (from -1 or 2 it goes to 0, otherwise it adds one), stores the state there, and then fixes up the oldest-entry index. It does all of this through lastIndex, items and firstIndex, but the stack keeps its slots in mData and its write position in mIndex. I need to check that the start index is mStartIndex. I keep the ring logic exactly as it is and only rename the fields it touches. I don't add a push method on the stack, because the listener already holds this bookkeeping and I don't want to change its behaviour while fixing the names.

Renaming is not enough. mData is declared E[] but is really an Object[]. When a FixedLengthStack<Integer> caller reads that field, the compiler inserts a cast to Integer[], which throws ClassCastException. So I declare mData as Object[] and cast the element to E in the stack's getter. Other users of mData probably need a look too. A test should feed four states and check three things: mIndex wraps back to 0, mStartIndex becomes 1 on that wrap, and the stored values can be read back without a ClassCastException.